When a page opens a file input whose accepted type is neither image nor video, or that fails the outer accept-type check, our WebChromeClient still claims to handle it. No picker appears and the input can get stuck. Unhandled requests should fall back to WebView's default behaviour.

Right now onShowFileChooser opens the image chooser when the first accept type contains IMAGE_TYPE and the video chooser when it contains VIDEO_TYPE. If the type matches neither, or the surrounding check fails (probably a test that accept types are present), nothing is opened. The method still reaches its final return true. That tells WebView we own filePathCallback and will call it, but we never do, so the file input probably stays blocked for later selections. The fix is to return false on both unhandled paths so WebView keeps control of the callback. I prefer that to calling filePathCallback with null ourselves, because it keeps the contract plain: true only when one of our chooser listeners has actually received the callback.

The other client class has the same unhandled outer branch and needs the same false return. Separately, the three-argument openFileChooser is not an overridable method in the public WebChromeClient API, so its @Override annotation probably breaks compilation against current SDKs. I'll drop the annotation and keep the method, since older WebViews may still call it by name. Tests should pin down three cases: true for an image or video type, false for an unsupported type, and false when the outer check fails. In the false cases, no listener method should be called.